After a user denies storage access on the start screen, the app never explains why it needs that access and never offers a way to grant it. The startup flow appears to close itself right after trying to show the permission dialog. What is wanted: on launch, when Android says a rationale should be shown, the explanation dialog stays visible, and confirming it asks for the permission again.

In FirstActivity's startup, the permissionFirstTime check is inverted. It only runs showPermissionsDialog when the pref is already false, which is never true on a fresh install. The block also calls finish() twice right after showing the dialog, so even when it runs the activity tears down and any explanation dialog goes with it. The rationale dialog itself is built from a separate `context` field rather than the activity. A dialog needs an activity window, so I build it from FirstActivity.this. I flip the condition so the first launch records the flag, then shows the dialog, and I drop both finish() calls rather than deferring them. Closing the screen is what broke the flow, and the dialog's positive button is meant to continue in place. Cancelling still makes no request, because builder.setCancelable(true) stays as it is.

The test in StartAndHomeTest pins this down. It sets the shadow package manager so shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, builds and sets up FirstActivity, and asserts that the latest dialog is showing. It then clicks BUTTON_POSITIVE, idles the main looper, and checks that the last requested permission uses CONSTANTLOCATION as the request code. This test relies on a fresh prefs state, so it covers the first-launch path. Repeat launches, which skip the dialog, probably need a look separately.